ChangeTypeEnum sits in the prosub enums package, yet plan and manage-plan change handling depend on it as well. Plan code should not reach into prosub internals for a change type that several business modules share. It needs a neutral, shared home so modules stay decoupled.

The manage-plan change logic imports ChangeTypeEnum from com.lorlalio.business.prosub.enums, and so does the plan change logic. These modules otherwise use their own VOs (ManagePlanChangeVO, PlanChangeVO and so on). They pull this one type from prosub because that is where it is defined. The enum describes a generic kind of change, not anything prosub-specific, so I am moving it to com.lorlalio.business.enums and repointing every importer. I could leave it in prosub and accept the cross-module reference, but that keeps an odd dependency direction. Other prosub types such as ProsubBillTypeEnum and TreeNodeBUtil stay imported from prosub here; they are really prosub concepts.

The enum's constants and values have to stay identical so nothing persisted or compared changes meaning. I still need to search the whole project for remaining references to the old package, including prosub's own code, any reflection or string-based lookups, and MyBatis type handlers. Compilation is the main check. A quick test that the moved enum's constants and codes are unchanged would confirm the move preserved them.